The notification screens compile with needless warnings and read awkwardly. The notification row holder casts its activity to AppCompatActivity each time it opens the detail screen, even though the activity probably already has that type. Nearby code also shadows names and uses vague parameter names. I want this cleaned up so the warnings go away and the code is clearer, with the navigation behaving exactly as before.

In TLCNotificationHolder, tapping a row calls replaceFragmentBackStack with TLCNotificationDetailFragment.newInstance(itemData), the container R.id.tlc_home_container and the tag "home". A read item opens the detail screen at once. An unread one opens it only after updateNotification's API response arrives. Both calls pass mActivity as AppCompatActivity. The list fragment builds the adapter with activity as BaseActivity, so mActivity is probably a BaseActivity already, which makes the cast redundant. I drop the cast in both places and then drop the AppCompatActivity import, since nothing else in the file should use it. I still need to confirm the declared type of mActivity and the parameter type of replaceFragmentBackStack, so the call compiles without the cast rather than silently resolving to a different overload.

The same cleanup covers the sibling files. In TLCNotificationFragment, onResponse declares a local response that shadows the response parameter, so I rename the local to notificationResponse. In the detail fragment, the let block gets a named bundle lambda parameter, and newInstance's param1 becomes notificationData. The key "TLC_BUNDLE_NOTIFICATION_DATA" stays the same in both places. Any test should check that read and unread rows still open the detail screen with the same data.